The back arrow in the car history header does nothing when tapped, so users cannot leave the screen that way. It should return them to the previous dashboard screen, guarded against double taps. The header should also use the same shared back and premium buttons as the other top bars.

Right now CarHeader's left slot is a ThrottledButton with an empty onClick, so tapping it does nothing. The right slot is ProButton from app.components. Other headers are getting the same treatment. The title, export, reminder and report screens each had their own back button from app.widgets, paywall or common, and all of those had empty or locally remembered click handlers. They are all moving to app.components.BackButton with an onBack lambda that calls getLocalNavigationState().dashboardNavigation.performThrottledAction(). I'll do the same here instead of wiring a handler into ThrottledButton. That keeps one shared component and one navigation path, and it relies on performThrottledAction to stop a double tap from popping twice. I'll swap ProButton for PremiumButton so the premium entry point matches the other screens too.

The two equal-weight spacers stay in place. The name is still centred between the buttons, but only truly centred on screen if both buttons are the same width. I should check that PremiumButton's width is close to BackButton's. I also need to confirm that getLocalNavigationState() works from CarHeader's composition context. A test should check that tapping back navigates exactly once, even on rapid repeated taps.